The navigation-bloc test for the product details page repeats the same wait twice: once for the bag page and once for the jacket page, it polls until the next side exists and has a width, then looks the view up again. The duplication makes the test longer and easy to let drift if the wait condition ever changes. Other tests that need a laid-out navigation bloc should be able to share one wait, with the same assertions as today.

In theNavigationBlocAndAFlingOpenTheNeighboursOfTheList, the wait on R.id.next is written out in full for both pages: a runUntil labelled "the navigation bloc" whose condition checks that findViewById(R.id.next) is non-null and has a width above zero. After each wait the test fetches the next view again. For the bag it also fetches previous. For the jacket it fetches next a second time to compare its width with product_scroll's. The condition is the same text twice, with only the activity variable changed, so I want it in one place.

I'll add a small private static helper, nextSide(page), next to the existing helpers that take a ProductDetailsActivity, such as fling. It runs the same runUntil and returns the next view. I return the view rather than only waiting because every caller uses it right away, which saves the second lookup. Previous is still fetched directly. It needs no wait of its own, since the same layout pass lays out both sides, and on the first product its width is expected to be 0, so it could never be the thing the wait polls on.

The assertions must not change. For the bag, previous is shown, has a width, and matches next's width within 1. For the jacket, previous has width 0 and next equals product_scroll's width. Only the order of the lookups changes, with next first for both pages, and that does not matter because the lookups are read-only. No other file changes with this.